The bus line overlay is missing the marker-click handling that its overlay base class now expects, so it probably no longer builds. Clicks on its station markers should be left unconsumed, so the map and any other listeners keep handling them as before.

Right now BusLineOverlay only builds its overlay options: station markers, then one polyline through the route points with width 10 and colour 0xAA0000FF. It gives no answer when one of those markers is clicked. The base class, OverlayManager, is probably changing in the same effort to require onMarkerClick(Marker) from subclasses, so this class needs its own version. I still need to check every other OverlayManager subclass for the same gap.

I plan to return false and do nothing else. Returning false tells the map the click is not consumed, so its default handling and any other registered listener still run. A station marker has nothing of its own to do on a click. I considered showing an info window with the station name, but that adds behaviour nobody asked for. A test should confirm that onMarkerClick returns false for any marker, and that the overlay still produces the station markers plus the single polyline.